The content click tracker no longer builds against the current sensor target API, which apparently exposes its data store through a getter call rather than a property. Because of this, content clicks inside the user center cannot fill the original substance id and name from stored values. The tracker should compile again and report exactly the same values as before.

When the explicit originalSubstanceId or originalSubstanceName is empty, the tracker chooses a fallback. Outside the user center it uses the first-level panel id or name returned by findValue and casts it to String. Inside the user center it reads "original_substanceid" or "original_substancename" from the target's data store. Those two user-center reads use the dataStore property form. Other trackers and loggers are moving to getDataStore() and getPlayerObj(), so the target probably no longer offers a Kotlin property for the store. These two reads are what breaks here.

The smallest correct fix is to call getDataStore() at both places and change nothing else. The explicit-value-first order stays as it is. So does the String cast, which still throws on a value of another type. The second-level fields stay empty in the user center unless set explicitly. I won't add a wrapper or change how missing keys are handled, because callers depend on the current values. It still needs a check that getDataStore() returns the same map the property did, and that its indexing still allows a missing key. A test should cover a content click in the user center with no explicit origin. It should confirm that the stored id and name are reported unchanged, and that an explicit origin still takes priority.